The profile screen no longer lines up with the rest of the app. It imports UserProfile from the wrong package, triggers a community data refresh while it binds its views, and builds a profile object it never uses. It should compile cleanly and open exactly as before.

ProfileScreen imports UserProfile from com.garnolio.main.network.model. The class is meant to come from com.garnolio.main.model, alongside AccountInfo, LoginResponse and Unit, so I point the import there. While binding views, between finding communityView and profileSettingView, it calls iCommunity.getInstance().getDataManager().refresh(). That is probably not part of the data manager's current surface. The sibling screens are being brought in line with the iCommunity API too, for example ChattingScreen and DrawerAdapter. Later the screen creates a com.garnolio.main.model2.ProfileModel local that nothing reads, so I drop it rather than try to keep model2 usable here.

Removing refresh() could change behaviour if some view on this screen relied on fresh community data. I still need to look at what populates communityView and the counts before deciding nothing else must load it. I avoid swapping in a different iCommunity call, because I don't know yet that any call is needed at this point. A test should pin down that the screen opens, fills username, post count and community, and shows profileSettingView in front.